The holdings details screen (PositionsDetailFragment) has fallen behind the shared code it depends on. The view binding, the dropdown setup helper, the chart data type labels, the holdings view model and the positions web view have all been reworked. The sibling screens for transactions, performance and account overview are being moved to those reworked versions at the same time. This screen should do the same, so the module builds again. Its behaviour must not change: asset-type dropdown, click tracking, pull-to-refresh, initial load and page view tracking should all work as they do today.

Today the fragment inflates FragmentPositionsDetailBinding from the old databinding package. It builds the asset-type dropdown through setupDropdown using dropdownId, nameResId and onItemSelected, with labels from ChartDataTypeLabels.labels(resources). It watches getAssetTypeGroupData() with the view lifecycle owner and starts loads with fetchAssets(), both at view creation and from the refresh listener. When an asset type arrives, it stops the refresh spinner and calls loadPage on positionsWebView with the position, false and the account id from the nav args. Each of these entry points has been reworked, so the fragment no longer lines up with them.

I keep the local name FragmentPositionsDetailBinding by importing AssetPositionsBinding under that alias. The other fragments do the same, and it leaves the viewBinding usage untouched. The dropdown call moves to the helper's new parameter names: textInputLayoutId, selectedIndex, items and onClick. The same values still go into them, including dataType.labelResource as the selected value, as the transaction and performance screens do; how the helper reads that value probably still needs a look. Labels come from the top-level chartDataTypeLabels(resources). The observer reads the assetTypeGroupData property, still scoped to viewLifecycleOwner so a recreated view gets a fresh observer. A dropdown pick calls setAssetTypeGroupData(index). Both the initial load and pull-to-refresh call setAssetTypeGroupData() with no argument. The web view gets its arguments through setParameters, and stopRefreshing still runs first.

The edge case I watch is the no-argument setAssetTypeGroupData(). It has to act as a reload and must not reset the selection, or refresh would jump back to a default asset type. That needs checking in the view model. A test should confirm three things. First, picking a dropdown item records the "Holdings Details" / "Asset Type Dropdown" click and passes the index to the view model. Second, refresh and onViewCreated both trigger a load. Third, each emission ends with setParameters receiving the position, false and navArgs.accountId.